The path-morphing evaluator cannot be read as it stands. It works on node arrays of an unclear type, `c_2`. It calls a per-node method named only `a`, and it checks compatibility and copies nodes through `HttpUtil`, a networking helper. It should be written against the real path-parsing library API, so the animation code is understandable, maintainable, and no longer tied to HTTP utilities.

Today `PathDataEvaluator` implements `TypeEvaluator` over `c_2[]`. It asks `HttpUtil.canInterpolate` whether the start and end arrays match, and throws `IllegalArgumentException` if they don't. It reuses its cached `pathNodes` only if that cache also matches the start, and otherwise deep-copies the start. It then calls `a(start, end, fraction)` on each node. The logic is sound, but every name hides it. The compatibility check and the copy have nothing to do with HTTP. `HttpUtil` itself is probably moving to `app.util`, given that other callers are switching to that import. I will point the evaluator at androidx's `PathParser` and its `PathDataNode`, using `canMorph`, `deepCopyNodes` and `interpolatePathDataNode`. I prefer that to fixing up the helper's location, because the evaluator belongs with the library's path types.

The behaviour should stay exactly the same. The error message text stays, and so do the reuse of `pathNodes` across frames and the in-place interpolation. `canMorph` with a null `pathNodes` on the first call should still return false and trigger the copy. That is worth confirming, since the old helper's null handling is unclear. Anything that builds the start and end arrays must now produce `PathDataNode[]`, which probably means going through `PathParser.createNodesFromPathData`, so those call sites still need a look. A test should check three things: morphing two compatible paths at fractions 0, 0.5 and 1 gives the expected values; mismatched paths throw; and the cached array is reused between frames.